In the screens with paged lists, the order history, the take-out orders and the account commission detail, the code that handles a failed load-more is copied in both the HTTP-error and data-error handlers. The two copies can drift apart. Each screen should keep one place that defines this recovery, with the same behaviour as today.

Today, in this activity, httpError and dataError each show the toast. Each then holds the same block: when from is above 1, it resets from to Math.max(1, mOrderListList.size() / mPageSize) and calls mSmHassuccess.finishLoadmore(). That way the next load-more asks for the failed page again. httpError also calls mLoadingLayout.onError(), and dataError does not. TakeOutInnerFragment and AccountDetailActivity carry the same pair of copies, with their own list and refresh-layout fields.

I'll move the block into a private pageFailed() method in each class and call it from both handlers. The explanatory comment becomes the method's javadoc. A shared base-class helper is not a good fit, because each class uses its own list and layout fields, so a small private method per class is simplest. The order stays the same: toast, then recovery, then onError in httpError only.

A test should cover three cases. When from is 1, nothing changes. When a load-more fails after two full pages, from goes back to 2. When the list is empty, from goes back to 1.